The fragments in the app, the consents screen among them, extend their generated Hilt_ base classes but declare @AndroidEntryPoint without saying which Android class that base wraps. Hilt's annotation processor needs that stated when the base is written out by hand, and the build setup now expects it, so every fragment has to declare it explicitly. Separately, the consents list adapter, its view holders, the view model and the UI state are moving to clearer names. The consents screen must keep showing its logo, agreements and confirm button, the loading indicator and working clicks once both changes land.

ConsentsFragment extends Hilt_ConsentsFragment directly and carries a bare @AndroidEntryPoint. It injects styleProvider and appPreferences, obtains its view model through viewModels(), and in setupRecyclerView builds a ConsentsListAdapter from three lambdas. Each lambda inflates a binding against the parent ViewGroup and returns a logo, agreement or confirm-button view holder. The agreement holder receives viewModel::onAgreementChecked, a lambda that navigates to the loyalty program regulations, and ::onUrlClicked. The confirm holder receives viewModel::onConfirmClicked. The UI state is collected in the view lifecycle scope: isLoading drives progressBar.isVisible, and items go to adapter.submitList.

Hilt's processor can only generate Hilt_ConsentsFragment from a bare annotation when the Gradle plugin rewrites the superclass. Because these classes name the generated base themselves, the annotation has to carry the wrapped class. So I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, and I make the same change in every other fragment that extends a Hilt_ base, including EditExclusionsFragment, WebContentFragment, InformationClauseFragment, AddDietOwnerFragment, ChangePasswordFragment, UserDataFragment and the reset-password and diet-owner screens. I don't want to rely on the plugin's rewrite instead, because these classes already reference the generated base by name. Spelling out the value keeps each fragment correct whichever way the build is configured. Any fragment I miss would probably fail annotation processing, so I still need to check the whole project for other bare uses.

The rest of this file follows renames made elsewhere. The adapter's constructor parameters become logoFactory, agreementFactory and confirmButtonFactory. On the agreement view holder, onAgreementCheckboxClicked and onLoyaltyProgramRegulationsClicked replace the old names, and the view model method becomes onAgreementCheckboxClicked. On the confirm holder the parameter is now confirmClicked, bound to viewModel::confirmClicked. The state fields become isProgressbarVisible and uiConsentsItems. The behaviour stays as it is: the inflation code is unchanged, the navigation lambda and onUrlClicked are the same, and collection still happens in viewLifecycleOwner.lifecycleScope, so binding is never touched after onDestroyView. I need to confirm that the function references still match the view model's signatures, because Kotlin only reports a mismatch where the reference is made.

A test should check that the fragment is still injected: styleProvider and appPreferences must be set when the view is created. It should also check that the progress bar follows isProgressbarVisible, and that emitting uiConsentsItems fills the list with logo, agreement and confirm rows. Tapping an agreement checkbox should reach onAgreementCheckboxClicked, and the confirm button should reach confirmClicked. Tapping the regulations link should still navigate to the loyalty program regulations screen.